When no recommended goods have been cached yet and the request comes back empty or fails, the loader pushes a null value into the RxJava stream. RxJava 2 rejects null emissions, so the stream errors or crashes. In this case the stream should finish cleanly without a value.

Today emitRecommendGoods checks that the emitter is non-null and not disposed, then calls e.onNext(recommendGoods) unconditionally. The javadoc on requestRecommendGoods says an empty result or a failed request emits the value cached earlier, "which may be null". In RxJava 2, onNext with null is not allowed and turns into an error. So a first-time failure with nothing cached breaks every subscriber.

The fix is to emit only when recommendGoods is non-null and otherwise call onComplete, so downstream sees a normal completion with no item. I prefer this over emitting an empty placeholder object, because subscribers probably treat any RecommendGoods as real data. I also prefer it over onError, because a missing recommendation is not a fault. I will update the javadoc to match. The disposed and null-emitter guard stays as it is. Subscribers that expect exactly one item need a look, since they must now handle completion without a value. A test should cover both paths: with a cached value the emitter gets onNext, and with nothing cached it gets onComplete and no onNext.